The guide code refers to the fragment manager through an unclear type name, s_2, and not through the normal FragmentManager. The guide-dialog path should use the standard AndroidX fragment manager type throughout, so that it reads clearly, matches the rest of the project and stays easy to maintain.

In GuideTask, the runnable makes the guide dialog non-cancelable and non-draggable. It then takes guideShowHelper.fragmentManager, which is typed as s_2, and passes it to guideDialogFragment.show with the tag "dialog_fragment_tag". The import of androidx.fragment.app.s_2 exists only to support that one local variable. GuideShowHelper is changing its fragmentManager property and its show parameter to FragmentManager, and GeneralHelper.addFragment is moving to beginTransaction and add, with its caller in FragmentHostActivity moving to commitAllowingStateLoss. That means the s_2 type goes away, and this file has to follow or it will not compile.

The change here is small. I swap the import and retype the local as FragmentManager. Nothing else in the dialog flow changes. The file already imports FragmentManager, so the swap leaves a duplicate import. It is harmless, but I should probably drop one copy. The other callers of these helpers still need a look. A test should check that the guide dialog is still shown through the manager under the same tag.